The conversation list binding still relies on the old shared click-listener class from shared.mvvm.core.listener.click for its back button. That listener is moving to the app's own UI click package. The binding should use the app-side replacement so the back button keeps reporting clicks as before.

Right now ActivityConversationListBindingImpl implements OnItemClickListener.Listener and builds backClickListener as new OnItemClickListener(this, 1). Clicks on imageView2 therefore come back into this object's onItemClick with id 1. The app is moving off the shared mvvm listener, and the replacement class is PositionClickListener in app.ui.click, whose nested callback interface is ItemClickCallback. The binding has to switch its import, the interface it implements, and the constructor call. The constructor arguments stay the binding itself and the id 1.

I'm assuming ItemClickCallback declares the same onItemClick signature as the old Listener. That needs checking, because if the method name or parameters differ, this class's dispatch method has to be renamed too. I also need to check where backClickListener is declared in the base ActivityConversationListBinding, since its field type probably has to change to match. Other bindings using the old listener probably need the same change. A test should confirm that tapping the back view still reaches the binding's onItemClick with id 1 and invokes the view model's back handling.